The Facebook native ad code in AdHelper refers to the Facebook SDK through short, unclear names (a class `k`, callbacks typed with `a_2` and `c`, and methods like `g()`, `f()`, `b()`). These names do not match the SDK's documented public API, so the loader is hard to read and hard to check against the SDK. The same names appear in every screen that holds or releases a Facebook ad. I want the loader, and the code that shares its ad objects, to use the SDK's public classes and methods. Loading, error reporting, the ad data handed to callers, and click reporting should all behave as they do now.

Right now `loadNativeAd` builds a `k` from the context and placement id. It attaches an anonymous `com.facebook.ads.d` and starts the request with `b()`. The callbacks take `com.facebook.ads.a_2`, and the error callback logs `adError.b()`. On a successful load, it checks that the loaded ad is the one it created. It then reads the title, cover image, icon, social context, call to action and body through `g()`, `f()`, `e()`, `j()`, `h()` and `i()`, and takes image URLs with `a()`. Those values fill a `FacebookNativeAdBean`. Nobody reading this can tell which getter returns which field without the surrounding assignments. I can't confirm the mapping against the SDK's documentation either.

The fix is to switch to the SDK's public API. That means `com.facebook.ads.NativeAd`, `setAdListener` with an `AdListener`, callbacks typed with `Ad` and `AdError`, `getErrorMessage()`, and the named getters. It also means `NativeAd.Image.getUrl()` for the image URLs and `loadAd()` to start the request. The existing local names (`title`, `coverImage`, `icon`, `social`, `buttonText`, `body`) already say what each call should return. Each replacement is a one-to-one rename, and the control flow stays as it is. I am not wrapping the SDK in an adapter. That would add a layer, while the goal is only to call the SDK by its real names.

This file already imports `com.mopub.nativeads.NativeAd`, so a plain import of the Facebook `NativeAd` would clash. I'll spell out `com.facebook.ads.NativeAd`, including for the `Image` type, and import only `Ad` and `AdListener`. The `ad == nativeAd` identity check still works, because the listener gets the same object back. `listener.onAdClicked(ad)` now receives an `Ad`. The `FacebookAdListener` signature probably needs a look to make sure it accepts that type.

The rename has to reach everything that touches these objects, or the project won't compile. In `FacebookNativeAdBean`, the `nativeAd` field type changes. In the result screens, the field types and the `c()` release calls become `destroy()`. In `CoolResultActivity`, the AdChoices view and the `a(view, clickViews)` registration become `AdChoicesView` and `registerViewForInteraction`. `MainOptimizeResult` also imports the MoPub `NativeAd`, so it needs the fully qualified Facebook type. `JunkCleanResultActivity` still calls `n()` on the ad, and that call needs a closer look. Other files that use these classes probably need the same treatment.

A test should cover two paths. In the first, a successful load fills the bean's title, body, social context, call to action, cover URL and icon URL from the matching getters. In the second, an error calls `onAdFailed` when a listener is set and does nothing when the listener is null. A click should also pass through to `onAdClicked`. At minimum, the build itself confirms that no short SDK names are left.